The news feed tests don't cover pull-to-refresh, and the app-link test only checks that a useful-links deep link with no type id stays pending. We also need coverage of the working case: a link that carries a type id should open the useful-links list for that type and clear the pending link. That way refresh and deep-link routing can't regress without anyone noticing.

Today the feed test waits until the adapter holds three items, the slider row plus two news items, and then takes a screenshot. Nothing triggers a refresh. I'll call feed.onRefresh() on the same screen and wait until the adapter is back at three items and binding.swipe.isRefreshing is false. Waiting only on the count isn't enough, because the count is already three before the refresh, so the spinner check is the part that proves the reload finished. That also pins down that refreshing reloads the first page and doesn't append to it.

The app-link test only covers "https://usefullinks?deeplink=" with an empty id. It asserts that home stays on BeltetoFragment and that pendingText is kept. I'll rename the test and keep that half. Then I'll start home again with "deeplink=3" and assert three things: the destination is daldaZoListFragment, the typeId argument is 3, and pendingText is null. Because the second start reaches a real destination, I'll call Screens.standInMissingScreens() first, probably so that screens the test environment can't build don't break navigation. The test also needs assertNull imported if it isn't already.